The compare-scan entrance no longer builds against the reworked face model and dialog builder. It reads the first face's points through the compete-info accessor and wires the "no face" dialog's cancel through the old handler. Both need updating so the compare scan compiles and behaves as before.

Right now getFacePoint in ScanCompareEntranceLogic reads data.getFaceCompeteInfo().getFaceList() and returns the first face's getFaceShape(), falling back to null. The face list now comes from the shape info that FaceCompeteResult carries under "face_shape". FaceCompeteSection is also moving to result.getFaceShapeInfo().getFaceList(). So the compare entrance should read the same accessor, getFaceShapeInfo(). I keep the same guards: a null shape info, a null face list and an empty face list all still return null, and the first face wins. FaceShapeInfo's own doc says the list may be null, so the null check on the list stays.

The "not_face" dialog in this class still calls onCancel(new MainOnCancel(activity)). AbsScanPhotoEntrance and ScanBeautyEntranceLogic are switching to onCancel2 with the same handler, so I switch here as well for consistency. I haven't checked whether the builder's old onCancel still exists or now means something else. A test should check that getFacePoint returns the first face's shape, and null for an absent or empty list.